The video editing screen has needless explicit casts on list elements. In the music auto-select loop, every item of listMusic is cast to Music. In the frame setup, every item of images is cast to Image. These casts clutter the code and hide the list's element type. The wanted outcome is cleaner code with exactly the same behaviour.

The music matching loop checks each entry in listMusic against MusicAddActivity.lastTitle. On a substring hit it marks the entry selected, passes it to onMusicSelected, and clears lastTitle so later items don't match. The frame setup copies each image's path into listImagePath before configuring oglView. Both spots wrap every get call in a cast to Music or Image. The casts are only needed if those lists are raw or loosely typed. I expect they are already declared generically, which makes the casts redundant noise.

I'll drop the casts and call getName, setSelected and getPath directly. Nothing else about the loops changes: the bounds, the lastTitle clearing, and the fps calculation from numberImage and durationFrame all stay put. First I need to confirm that listMusic and images are declared as List<Music> and List<Image>. If either is raw, the code won't compile without fixing its declaration. There is no behavioural change to test beyond confirming the build succeeds.